Many request methods in PlatformBridge have catch blocks that build local values and never use them. There is a tag copied from logTag, an Object array filled with the raw data, or in later methods an args array holding param. After that, each block calls ErrorResponses.reportInvalidJson. These leftovers look like logging that was never wired up. They trigger unused-variable warnings, allocate for nothing on the error path, and mislead readers into thinking something is logged. The invalid-JSON handlers should contain only the error report. What gets reported, and what each method returns, must stay exactly as it is.

Each of these bridge entry points takes a handler id (handlerId in the earlier group, delegateNumber in the later one) and a string payload (data or param). It parses the payload, usually into a JSONObject, and then either sends a cooked request through a builder or calls an AlbumApi method. Any exception goes to a catch block. In the first group, the catch copies logTag into a local named tag, allocates a one-element Object array named objArr, and stores data in it. In the later group, it builds an args array around param. Neither value is passed to anything. The only call that matters is ErrorResponses.reportInvalidJson with the id, the sequence, and the original string. After the try/catch, the method returns sequence.

The problem is dead code in the error paths, not a behavior bug. The locals look like the remains of a log call that expected a tag and varargs, but nothing consumes them. They clutter about forty near-identical catch blocks and draw compiler and lint warnings. They also suggest diagnostics that don't exist.

I'm choosing to delete the dead locals rather than turn them into a real log statement. A real log line would be a behavior change, would need a decision on log level, and might write user payloads to the device log. That is a separate question from cleanup. I also considered moving the shared catch body into one helper. But every block is already a single call to reportInvalidJson, so a helper would add indirection without removing anything. The smallest correct change is to remove the unused assignments and keep the report call exactly as it is.

Edge cases are few, but I want to check them. Building the arrays had no side effects, and reading logTag into a local is a plain field read, so removing them cannot change what reportInvalidJson receives. The arguments stay handlerId or delegateNumber, sequence, and data or param. The exception variable e was already unused and stays that way. The return of sequence stays put, so callers still get the sequence number even when the payload is malformed. I should also confirm that the names tag, objArr and args are not referenced later in any of these methods. They are scoped to the catch block, so the compiler will flag any stray use.

Beyond this file, nothing needs to change. logTag stays a field, and since other methods probably still use it, I won't touch it. If removing these reads leaves it with no readers, that can be a follow-up. Imports shouldn't be affected, because Object arrays need none.

A test should pin down that malformed JSON still produces an invalid-JSON error report carrying the same handler id, the same sequence, and the original payload string. It should also check that the method still returns that sequence. One case from the handlerId/data group and one from the delegateNumber/param group would cover both patterns. One of them should be an AlbumApi-backed call, such as the publishAlbum path, alongside a cooked-request one. A compile with warnings enabled should show the unused-variable warnings gone from these methods.